The HTTP client misbehaves whenever something is missing or a request fails. When fetching the game config or logging in keeps failing, the background thread that shows the error toast hangs. Login crashes when the OAID is absent. Signing a request crashes when a parameter such as the token is null. After the gold-adding call has used up its retries, later failures are never retried. Loading JSON leaks the stream on errors and returns an empty string that callers cannot tell apart from a real reply. All of these paths should fail cleanly.

The retry-exhausted branches of getGameConfig and login both run on a worker thread. To show a toast they call Looper.prepare(), make the Toast, then call Looper.loop(). The loop never returns, so the worker thread is stuck for good. If that thread already has a looper, prepare() throws instead. Neither outcome is what we want. The code only needs to get a toast onto the screen, so I'll post a Runnable to a Handler on the main looper and let the worker thread finish. The same fix goes in both places so they stay consistent.

In login, Log.e is called with LoginData.oaid as the message. On devices without an OAID that value is null, and a null message probably makes Log throw. Appending an empty string turns it into the text "null", which is all that line is for. The signing loop has a similar problem. It calls map.get(key).toString() on every sorted key, so a null value, such as a missing token, throws before the request is ever sent. The loop already skips null, empty and "0" values, so the intent is plainly to leave those out of the signature. Using Objects.toString with a null default lets a null value fall into that existing skip instead of crashing. The server can then refuse the request normally. Objects and try-with-resources both need a fairly recent API level, so I still need to check the project's minSdk.

In addGold, addGoldCount goes up on each failure and retries while it is at most 3. Nothing resets it once the limit is passed, so every later failure skips the retry entirely. Resetting it to zero when we give up means the next call starts with a fresh budget. The success path looks like it already resets the counters in the other methods. I'll check that addGold's success path does the same.

loadJson opens a URLConnection and builds the reader by hand. It closes the reader only on the happy path, so an IOException leaks it. It also catches the exceptions and then returns whatever text it had gathered, often an empty string, as if the call had worked. I'll put the reader in a try-with-resources block so it is always closed, and return null from both catch branches. That changes the contract of getJsonData, so its doc comment will say that it returns null on failure. Every caller of getJsonData and loadJson then needs a look to make sure it handles null instead of parsing an empty string. The URLConnection import is no longer needed, and Objects has to be imported.

For tests, the most useful thing to pin down is the signing change. With LoginData.token set to null, luckySignMain should still sign and send the request and get back code 1002, the same refusal the test already expects right after it restores the old token. If it were practical I would also check that loadJson returns null for an unreachable address, and that addGold retries again after an earlier run has used up its retries.